Preference lookups and string-resource reads go through a separate `StringRes` holder rather than the generated Android resource IDs. This happens in the invite service and in several helpers that read the same preferences. Every lookup should refer to the resource IDs directly, so that there is a single source of truth for preference keys and strings. Behaviour and the defaults used must not change.

Right now `InviteIntentService` reads three boolean preferences through `PrefsHelper.isPrefEnabled`, passing `StringRes.prefSkipReplies`, `StringRes.prefMatchAllPending` and `StringRes.prefIgnoreCanceled` with their `PrefKeys` defaults. These gate three things: skipping replies once the hint has been shown, handling kind 4 invites, and ignoring canceled rows in the loop. The same indirection shows up in the message builder, search worker, prompt flags and prompt settings. I want every caller to pass the `R.string` IDs instead, so there is one canonical set of keys. I am not adding another wrapper or renaming things inside `StringRes`.

The conditions and defaults stay exactly as they are, and only the key argument changes. That means the skip-replies check still runs only after `PromptFlags.isHintShown`, and the kind 4 early return still depends on the inverted pref. The other files need the same substitution. `StringRes` probably ends up unused, but that needs a look before I remove anything. A test should confirm that each `R.string` name resolves to the same key string that `StringRes` supplied, so stored user settings still read back.